The Room database class for the item table is confusing to work with. Its DAO accessor is called getSession and returns a SessionDao, but the data it exposes is items, not sessions. The generated implementation class uses the interface-sounding name ItemDao, which makes it unclear which type is the contract and which is the implementation. The schema-reading helper is named as if it were a cache. The names should say what each piece does so that callers and reviewers can tell the interface from its implementation at a glance.

Right now FoodBag_Impl holds a volatile cachedDao typed as SessionDao and hands it out through getSession(). It creates the DAO lazily with a double-checked lock inside synchronized(this), building it as new ItemDao(this). That class implements SessionDao. So the concrete type carries the name a reader would expect for the interface, and the interface carries an unrelated name. The validation step loads the existing table schema through CacheReader.load, although what it returns is a TableInfo to compare against the expected one. The type-converter map registers SessionDao.class against ItemDao.getRequiredConverters(). Every one of these names points the wrong way.

I want to rename and not wrap, because an adapter or an alias would leave both sets of names alive. The contract becomes ItemDao, and the implementation becomes ItemDao_Impl, which follows Room's own FoodBag_Impl pattern. The accessor becomes itemDao(). The schema helper becomes TableInfoReader. The behaviour of the lazy init and of schema validation must not change. Only the types and identifiers move: the null check, the synchronized block and the equals comparison against the loaded TableInfo all stay the same.

The other side has to change with this. The implementation class gets the ItemDao_Impl name and constructor. Its deleteById, which actually takes an olderThan timestamp, becomes deleteOlderThan. Its statement field and column-name locals get meaningful names. The abstract FoodBag must declare itemDao() in place of getSession(), and every caller of getSession() or deleteById probably needs updating too, so I still need to check that. The TableInfoReader rename also has to land in its own file. A test should open the database, check that itemDao() returns the same instance on repeated calls, and check that deleteOlderThan still removes only rows older than the given value.